Two things crash the admin unbind-guest (move-out) screen. If the last-meter-reading request returns after the fragment's view is gone, the code touches views that no longer exist. If someone types a malformed meter reading, such as "12.3.4" or a lone ".", the numeric parsing throws. Both cases should fail quietly or show a toast asking for a valid reading.

The network callback parses the response into a CommonResponse of GetLastMeterReadingInfo, stores the data, and calls initView() right away. When the request finishes after the fragment's view is destroyed, the bound view fields such as fragment_administrators_unbind_guest_electric_time are probably null, and initView() dereferences them. The simplest guard is to check that field before calling initView(). I still keep the data assignment so the latest reading is stored either way. Checking isAdded() is an alternative, but a null view reference is the exact thing that breaks here.

In the submit handler, the validation chain checks for empty input and then compares the new readings with the previous ones. Those comparisons need numeric parsing, which throws NumberFormatException on input like "." even after the empty check passes. I'll wrap the whole validation block in a try/catch for NumberFormatException that shows "请输入正确的读数" and returns, rather than guarding each parse separately. Tests should confirm that malformed input gives that toast without a crash, and that valid readings such as 120.5 against a previous 120.5 still pass.